The camera and black-view code in WorldMap is hard to read and maintain. focusOn, moveCamera, clampCamera and drawBlackView use meaningless parameter and local names like var0, var2 and var8. The doc comments refer to them by those names, such as "var2 is cameraX before the move" and "takes the var3 offset". Anyone changing camera clamping, scroll direction or the hint window has to decode what each slot means first. Please give these parameters and locals descriptive names and keep the comments consistent with them. Runtime behaviour must not change at all.

Here is what the four methods do today. focusOn ignores calls once endMap is set. Otherwise it subtracts 64 from the target y and puts the camera so the target sits at (160, 106) in the 320x213 view. moveCamera adds a delta to cameraX and cameraY. Both save the old cameraX and hand it to clampCamera. That method holds x to [0, mapWidth - 320] and y to [0, mapHeight - 213]. It then sets scrollDirection to 2 if the camera moved left or 3 if it moved right. drawBlackView draws a 2x2 window of blackTile quadrants around a node and fills the rest of the view with black. While mainState is 1, it blinks alertImg over actors and alert tiles that lie outside that window.

The problem is only readability. Each value has a role that the code makes clear, but the names hide it. var0 and var1 are a target point or a delta. var2 is the previous cameraX. In drawBlackView, var4 and var5 are the window's screen position, var8 is the window's top edge, var9 is its right edge, and var2 and var3 are the camera offset passed in. The comments on clampCamera and the alert-tile loop cite var2 and var3. Readers then have to map those names back by hand.

I will rename the parameters and locals throughout these methods. They become x and y, dx and dy, previousX, node and actors, windowX, windowY, windowTop and windowRight. The loop indices become i, and each loop body gets a named actor or x and y. I will also update the two comments so they use the new names. I am not restructuring anything. Folding the repeated blackTile.getWidth() calls into windowRight or a local would be tempting, but it would mix a logic edit into a rename. Renames are much easier to review when they are purely mechanical.

One choice needs care. I want to name drawBlackView's third and fourth parameters cameraX and cameraY, because that is what callers pass. Those names shadow the class fields of the same name. Within the method body I am rewriting, every former var2 or var3 becomes the parameter. No field read is meant there. Before settling on this, I should still check the tail of the method past the alert loop for any reference to the fields. Such a reference would silently switch to the parameter. The callers probably pass the fields anyway, but I should not rely on that. The new locals x and y in the alert-tile loop do not clash with anything, because that method's parameters are node, actors, cameraX and cameraY. Reusing i in two separate for loops is fine because each has its own scope.

Nothing else needs to change. Parameter names are not part of any call signature, so callers stay as they are. windowY still gets the +30 for node kinds 9 and 10 before windowTop is captured. The order of fillRect and drawTile calls stays the same. The overlap rectangles and the frameCount % animPeriod blink test keep the same arithmetic.

A test should fix the existing behaviour so the rename can be checked against it. On a 1600-pixel-wide map, moving far right should stop cameraX at 1280 and set scrollDirection to 3. Moving left should set it to 2. focusOn(x, y) should put cameraX at x - 160 and cameraY at y - 64 - 106 before clamping, and it should do nothing when endMap is true. Where drawing can be recorded, drawBlackView should issue the same fill rectangles for a known node, kinds 9 and 10 included. It should also skip alerts that overlap the window.